When the job effectiveness report is loading, its loading mask and spinning ring end up hidden behind the report's column and its masked backdrop. The user sees no loading indicator, and the half-filled card stays clickable while data arrives. The loading mask should sit on top of the report content, so the ring is visible and covers the card until loading finishes.

In JobEffectivenessContent, the LoadingMask call comes before the Column. Compose draws siblings in the order they are emitted, so the Column, with its masked background and status card, paints over the mask. The doc comment even says the mask is "drawn before it". The fix is to emit LoadingMask after the Column, keeping its isLoading and maskColor arguments as they are, and to update the comments so they say the mask is drawn over the content. I could raise it with a zIndex modifier instead. But moving the call is simpler and fits how the file already chooses order by position.

The test needs care. The ring animates for ever, so idling the main looper would never return. Instead I step the Robolectric looper one task at a time, up to a limit, until a node with ProgressBarRangeInfo shows up. From that node I walk up to the child of the root that holds it. Then I flip loading to false on the mutable state. My guess is that this lets the animation stop before the semantics are read again. Last, I assert that this child is the root's last child, which means the ring's layer is drawn last. The test drives the content through setContent with BearTheme and a JobEffectivenessScreenState where loading is true, on the activity from the existing openReport helper.